On the big-client statistics screen, picking a start date later than the end date, or an end date earlier than the start date, is refused with a warning. The refused date still sticks. The next accepted pick then requests a range that differs from the one the labels show, so the totals shown don't match the labels. A refused date should leave the last accepted range in place, both in the activity and in the fragment.

In the date picker's confirm handler, begindate (or enddate) is assigned from the picker before Util.isDateOneBiggers(enddate, begindate) runs. On success, the label is updated, getBigClientAllMoney is called and the dialog closes. On failure, only the Customdialog warning appears. The field keeps the refused value while title_big_client_year or title_big_client_month still shows the old one. The existing comments already admit this. Later, a valid end pick sends the refused start to the server.

The smallest fix is to put the field back on the failure path from the label's text, since the label only changes on acceptance and so holds the last accepted date. The other option is to build the candidate in a local variable and assign it only on success. That means reworking the year/month/day formatting branches that write straight into the field, so restoring from the label is less invasive. It does assume the label text uses the same format the request uses, which seems likely because success copies the field into it, but that still needs a check. The picker stays open on refusal, so the user can retry.

NewBigClientCountFragment has the same handlers and needs the same restore. A test should pick a range, shorten its end, attempt a start after that end and dismiss the warning, then pick a new end. It should then assert that the labels show the first start with the new end, and that the total matches a request made with that start. It should run on both screens.